Reading track metadata from an asset file leaves the MediaMetadataRetriever open after every lookup. These native resources pile up when many tracks are scanned. Each retriever should be freed once its tags are read, whether reading succeeds or fails, and the file descriptor should still be closed.

Right now doInBackground in AssetMetadataTask creates a MediaMetadataRetriever inside the try block, points it at the asset's file descriptor with the start offset and length, and returns readTags(retriever). A RuntimeException is turned into a null result. The finally block only closes the AssetFileDescriptor. The retriever is never released, so its native resources stay held until garbage collection, and that can take a long time.

I'll declare the retriever before the try, starting as null, so the finally block can see it. Then I release it there when it is non-null. Doing it in finally covers the normal return, the RuntimeException path, and a failure in setDataSource. release() itself can throw, for example if it is already released, so I wrap it in its own try and ignore the exception. That way afd.close() still runs afterwards. A test should check that release is called on both the success path and the failure path, and that the descriptor is still closed.